In the cart payment screen, each item row's delete button gets its click handler from a class named `g_2`, which says nothing about its purpose. The handler should have a name that makes clear it deletes an order item, so readers can follow the delete flow without digging.

Right now, when the adapter builds each cart row, the delete button gets a position tag under `R.string.tag_progress_bar`, the item itself as its plain tag, and a click listener built as `new com.facebook.g_2(this, 8)`. The name `g_2` tells nothing about what it does. The integer 8 is passed in too, and its meaning is unclear; it probably selects a behaviour inside a shared handler class. My plan is to rename that class so it describes deleting an order item and to keep the constructor arguments exactly as they are, so nothing changes at runtime.

Splitting the class apart or changing the argument is a separate task. The class file itself, and every other place that builds `g_2`, still need a look and the same update, or the build breaks. A test only needs to confirm that tapping delete on a row still removes the tagged item at that position.